The Transaction method isExpense() does not test whether a booking is an expense. It tests whether the booking sits on a savings account. Callers in the CSV export, the booking model and the ledger read it wrongly, so the sign and summary logic is hard to follow. It should carry a name that says what it tests.

Today Transaction.isExpense() checks the account, not the category. For a non-transfer it is true when the account has flag 0. Its own comment notes that a non-transfer can satisfy both it and isIncome, or neither. In the CSV export, a transfer gets negated when isExpense() is true, and the comment there has to explain that the method "tells a savings account." BookingModel and TransactionLedger use it to keep savings-account projections out of their summaries, with similar caveats in their comments. The name invites a reader to treat it as the opposite of isIncome(), which is wrong.

I rename it to isOnSavingsAccount() and leave the body alone, so every condition keeps its current truth value. I could flip the logic or add a new method and keep the old one, but that risks changing behaviour or leaving the misleading name in use. Every call site and comment that mentions it has to be updated, including those in BookingModel, TransactionLedger and this export. It is worth checking whether any other callers remain. Tests should confirm that the sign of exported amounts and the summary totals stay unchanged.